The EPG fragment still depends on the old EPG data loader type and gets it from the main controller through the old getter. The project is moving EPG data access behind a repository abstraction, so this fragment has to use the repository that the main controller now exposes. Region IDs should be read through the repository's accessor rather than a raw field. Batch setup, load windows and rebuild checks must behave exactly as they do now.

Right now EpgFragment keeps its `dataStore` field typed as EpgDataLoader and fills it in onCreateView from `AppManager.mainController.getEpgDataLoader()`. The fragment then reaches into it directly: it reads `loadWindow` for the initial 105-minute window, and in setupEpgBatches it clears `activeRequest`, calls `pauseLoading()`, and passes the public `regionIds` field to `EpgBatchManager.needsRebuild`. The main controller is moving to an EpgRepository, so this fragment needs to follow. I'll switch the field type and the local `loader` variable in setupEpgBatches to EpgRepository, and get it from `getEpgRepository()`.

Region IDs will come through `getRegionIds()` and not through the field. I'm leaving `loadWindow`, `activeRequest` and `pauseLoading()` as they are. That only works if the repository still exposes them with the same meaning, so I need to confirm that before relying on it. I also need to check whether anything else touches `fragment.dataStore` and expects the old type; if it does, that code has to change as well. The main thing a test should pin down is that `getRegionIds()` returns the same set the old field held. If it returns a copy, or null before init, then `needsRebuild` could start firing spuriously, and that would cause extra pauses and `initBatches()` calls. A check of setupEpgBatches with a stable set of regions, showing that no rebuild is triggered, would cover this.